In the reimbursement-setting import, the code that gathers the current user's departments looks up each entry's "dpt" twice: once to test for null, then again to read its key. This is harder to read and maintain. The result must stay exactly the same.

Today the stream over the user's "entryentity" collection filters on e.getDynamicObject("dpt") != null. It then calls getDynamicObject("dpt") a second time to read the pk value. It works, but the lookup is repeated. I'll map each entry to its "dpt" object once, filter with Objects::nonNull, then map with DynamicObject::getPkValue. That needs the java.util.Objects import. DynamicObject is probably already imported, since users is handled as one, but I'll confirm. The same kind of cleanup is being done in the line-type save validator, where the repeated "serviceattribute" lookups move into locals.

Behaviour must not change. Entries with no department are still skipped. The result is still a Set, so duplicate departments collapse. The companysOfUser step after it is untouched, including the getOrDefault("id", 0L) fallback that makes unmatched rows fail. A test should give a user entries with a null dpt, a repeated dpt and distinct dpts. It should check that dptOfUser holds exactly the distinct non-null pk values.